The template-4 onboarding fragment is out of step with the rest of the onboarding code. It still overrides members of its base fragment, reads the onboarding config, and sends analytics through names and call shapes that the surrounding code no longer uses. So it neither lines up with its base class nor reads clearly. It should be brought in line with the current base fragment, the shared analytics holder and the current onboarding config model. The "ob4_view" and "ob4_complete" events must still fire at the same moments, and "ob4_complete" must still carry "engagement_time". Both events feed the onboarding funnel.

Today OnboardingFragment overrides stepNumber, nativeAdContainer and shimmerContainer from BaseOnboardingNativeAdFragment. It casts its lazily resolved config to OnboardingConfig.Screen.Layout. It logs through an analytics method whose arguments come bundle first and event name second, with the bundle built by a helper whose name says nothing about what it does. The activity, the Step1 and Step2 subclasses, OnNextClickListener and the sibling OnboardingBaseFragment are all moving to the current names. These are layoutId, container and shimmerView on the base fragment, OnboardingConfig.OnboardingItem.OnboardingContent for the config item, app.update.AnalyticsHolder, and logEvent(name, bundle) with bundleOf. This fragment has to follow, or it stops matching its base class and its subclasses.

I change the three overrides so they keep their meaning. The layout id still comes from the config item's layoutId, and the ad container and shimmer are still found by R.id.nativeAdView and R.id.shimmer_container_native. The cast moves to the new content type, and I update the doc comments that mention stepNumber. The config lazy now builds from DispatchAction(this, 2) in place of the earlier initializer with argument 1. What that second argument selects is unclear from here. I still need to check that it resolves to the onboarding content for this fragment, because every read of layoutId, including the Step1 and Step2 overrides that index layoutSegments, depends on it.

For analytics I would rather call logEvent with the event name first and a bundleOf payload than keep a wrapper. That matches what OnNextClickListener and OnboardingBaseFragment now do, and it uses the stock AndroidX helper. The view event still passes a null bundle. The completion event still computes engagement_time as current time minus visibleStartTime, so before the timer has been restarted it still reports the full epoch milliseconds. I leave that behaviour as it is rather than change it quietly in a cleanup. The method that restarts visibleStartTime still logs "ob4_view" right after resetting the timer.

A test should pin down a few things. The completion event is named "ob4_complete" and carries a Long under "engagement_time". The view event is "ob4_view" with no parameters. Given a config holding an OnboardingContent, layoutId returns its layoutId, and Step1Fragment and Step2Fragment return the first and second layoutSegments as ints. A config of the wrong type should still throw ClassCastException, as the comments promise. I also need to confirm that the base fragment really exposes container and shimmerView as properties now, as OnboardingBaseFragment suggests.